A lawyer's work-experience figure in chat is wrong. It takes the milliseconds elapsed since the work start time and formats them as a date with the "MM" pattern. That gives a month-of-year, not a count. Users should see how many whole calendar months have passed since the lawyer started.

Today the chat presenter subtracts getWorkTime() from System.currentTimeMillis() and passes that duration to DateTimeUtils.formatTime with "MM". That treats a duration as an instant since the epoch and prints its month field. The result is a two-digit month of a date near 1970, which cannot go past twelve and is shifted by the time zone. It only matches the real elapsed months by chance. Dividing the milliseconds by some average month length would blur the month boundaries. So I'd rather compare calendar fields: the year difference times 12, plus the month difference. I then subtract one if today's day-of-month is still before the start's day-of-month, so only whole months count.

I'll add monthsSince(long) to DateTimeUtils, using the default Calendar. In the presenter, setWorkTimeText becomes String.valueOf of that result. Edge cases to test: the same day one month later gives 1; the day before gives 0; spans across a year give more than 12. A start date in the future gives a negative number. Month-end days, such as the 31st against a shorter month, probably undercount by one, so I should check that in a test.